The verb conjugation tab on the word details screen hooks into the fragment lifecycle and finds its views through the unclear single-letter methods `k()` and `Z()`. They do not read as the standard fragment calls, so the screen is hard to follow and easy to break. The sibling adjective and kanji tabs are being moved to the standard names at the same time.

Separately, the imperative row should display the request form of the verb instead of its current output.

The tab should bind and render exactly as before, with that one row corrected.

Right now `bindViews()` looks up every row (indicative, progressive, imperative, volitional, potential, provisional conditional, conditional, shimau, chau, passive, causative), the two layouts `layConditional` and `layShimau`, and the three toggles through `k().findViewById(...)`. It then registers the fragment as the checked-change listener. The lifecycle override is a method called `Z(Bundle)` that calls `super.Z` and then `bindViews()`. What `k()` and `Z` mean is unclear from the names alone. From how they are used, they are probably the fragment's root view accessor and the activity-created callback. I'm replacing them with `getView()` and `onActivityCreated(Bundle)`, so a reader sees the real lifecycle instead of guessing.

I'm doing this as a rename rather than a restructure. Moving binding into `onViewCreated`, or keeping view references from the inflater, would also work, but the existing ordering comment says `bindViews()` must run before `refresh()`, and the current hook already guarantees that. `onActivityCreated` runs after the view is created, so `getView()` is non-null there, the same as `k()` was. The adjective `ConjugationFragment` and `KanjiDetailsFragment` take exactly this route: `onActivityCreated` calls `bindViews()` and then a refresh. Keeping the three tabs identical matters more to me than modernising one of them.

Those sibling fragments also rename their inflate override from `j0` to `onCreateView`. This class's inflate override still needs a look. If it keeps the old name while the base class moves to the standard one, the tab would inflate nothing and `getView()` would return null in `bindViews()`. It has to change together with this work. `WordDetailsActivity.BaseTabFragment` also needs checking, so the `@Override` on `onActivityCreated` resolves and the `super` call reaches the real lifecycle method.

The behavioural fix is in the rendering block. The imperative row is currently filled from `jc.imperative()`, and it should come from `jc.request()`. The ordering comment there still applies: every row is filled before the visibility checks, because those checks read the text just set. Changing the source of one row doesn't disturb that ordering. However, if a later visibility check looks at the imperative row's text, the request form may be empty where the imperative wasn't, or the reverse. I'll check whether any show or hide logic keys off that row and whether `request()` honours the polite, negative and past toggles the same way.

Edge cases are mostly about lifetime. `getView()` returns null after the view is destroyed. The toggles call back into `onCheckedChanged`, which reaches `refresh()` using the fields set in `bindViews()`, not `getView()`, so late callbacks behave as they did before. Configuration changes re-run `onActivityCreated`, which rebinds against the new view. That is what `Z` did.

For tests, I want an instrumented fragment test that hosts this tab with a known verb. It should check that after creation every row is bound and non-empty where the old code showed text, and that the imperative row's text equals what `jc.request()` returns for that verb under each toggle combination. Flipping each of the three toggles should re-render all rows. The conditional and shimau layouts' visibility should still follow the rendered text. A smoke test across all three tabs would catch a missed `onCreateView` rename.